Several test classes each carry their own copy of the same two helpers: one that idles the main looper until a condition holds, and one that fetches the next started screen while skipping the launcher the restart guard opens. The copies have drifted. Some fail when ten seconds pass, others quietly give up, and they differ in whether they idle before the first check. The QR scanner's album tests should use the one shared version of these waits and looks that the other tests use, so that every test behaves the same way and a fix only has to be made once.

The scanner test defines its own private `nextStarted(Activity)`. It pulls intents from `shadowOf(activity).getNextStartedActivity()` and passes over any whose class name ends in ".StartActivity". It also has a private `idleUntil(BooleanSupplier)`. That helper checks the condition first, then asserts "in time" against a ten-second deadline, idles the main looper and yields. `People`, `GamePlayer` and `WalletAccount` hold near-copies of both helpers, and they disagree with each other. `People` idles before checking and asserts on timeout. `GamePlayer` and `WalletAccount` idle before checking and simply return when the deadline passes, so a test that waits too long fails later, at its next assertion, with a less clear message. The scanner's version is yet another ordering.

The cause is plain duplication, and I want one definition. The login account helper already serves as the shared home for what the tests share, so I will import `idleUntil` and `nextStarted` statically from `basic.common.login.LoginAccount`. I am not keeping the per-activity form or moving the scanner's copy up into a base class. The game and wallet tests already use an argument-less `nextStarted()` that reads from the application's shadow. One signature for everyone is simpler than carrying both.

Dropping the activity argument needs care. The scanner's intents were read from the activity's shadow, and the shared helper reads the application's. I believe Robolectric keeps a single started-activity queue for both, so `nextStarted()` should still return the album picker and the VIEW intent. I need to confirm this by running the scanner tests, not assume it. A shared queue also means intents left over from earlier in a test could surface. Each test here builds a fresh activity, and the no-code test asserts that nothing was started after the toast, so stray launcher intents are the main thing to watch for. The skip rule for ".StartActivity" still handles those.

Whatever the shared `idleUntil` does on timeout now applies to these tests too. Its implementation still needs a look. I would rather it fail loudly with "in time" than return silently, because the toast test relies on `idleUntil` and then asserts equality, and a silent give-up there would show up as a confusing null mismatch. The scanner class drops its imports of `Looper`, `BooleanSupplier` and `assertTrue`, which nothing else in it uses. The other test classes lose their copies as well, including the unused `startedClass` and `texts` helpers in `People` and `WalletAccount`.

The tests should pin down the existing behaviour. Picking a card with a link opens ACTION_VIEW on that link. Picking a picture without a code shows `qrcode_not_found`, starts nothing and leaves the scanner running. They should also pin down that the album tap still produces the "com.lanterel.hifun.action.view" intent through the shared helper.